When the top-game answer list scrolls and rows get reused, the "question count" line can show the count from an earlier item instead of the current one. Each row should always show its own bean's question count, however often the row is recycled.

In onBind I build content by calling String.format on tv_question_count's current text, on the assumption that the text is still the inflated format string with one placeholder. That only holds on the first bind. The view probably gets the formatted, coloured result set back into it afterwards, so when the holder is recycled the "format" is the previous row's finished text. It has no placeholder, so the new count is silently dropped and the old number stays.

I'll read the format from the layout once, in the ViewHolder constructor right after ButterKnife.bind, and keep it in a final questionCountFormat field. onBind then formats from that field. I don't want a hard-coded string resource here, because the layout text is the single source the comment already relies on. The indexOf("查看全部") + 4 span logic stays the same; with the marker missing, start is still 3. The comment mentions a count row that follows the same pattern, so it probably has the same flaw and needs a look. A test should bind two beans with different counts to one holder and check that the second count appears.